The forum's "my topics" screen still refers to the old fragment tab host type by its old name. The shared tab host now lives in the base package under its new name, and other forum screens are moving to it too. This screen needs to use the same shared tab host so it compiles and behaves like the others.

MyTopicListActivity keeps a public mTabHost field typed as MojiFragmentTabHost. In its view setup it casts the android.R.id.tabhost view to that type and calls setup with the activity, the support fragment manager and R.id.topiclisttabcontent, then builds tab specs such as "tab_my_topic". The tab host class is being consolidated in com.dradenix.base as MJFragmentTabHost, and TopicListActivity is switching to it in the same change. So this activity has to change the field type and the cast, and import the class from the base package since it is no longer in the forum.ui package.

This is a straight swap of one type for another. The setup call and the tab-spec building stay the same. I am not adding an adapter or alias for the old name, because the other activities move to the new class directly. I still need to check that the layout's tabhost element names the new class, or the cast will fail at runtime. A test should confirm the screen inflates, casts the tab host without error, and switches between the topic and comment tabs.